The session data encoder casts its first argument to `CollectionStatus` and reads the performance field as `PerformanceState`. The object it should encode is a `DataCollectionStatus`, so encoding the status fails with a ClassCastException. It should accept that object and keep writing performance, then crashlytics, then the sampling rate.

Right now `accept` casts `o` to `CollectionStatus` and `o2` to `StreamWriter`. It reads `sessionEvent.performance` into a `PerformanceState`, then writes the performance and crashlytics objects and the sampling rate as a double. The status type that is probably handed to this encoder is `DataCollectionStatus`, whose performance field is a `CollectionState`. With the cast to the wrong class, every call would throw before writing anything. I want the cast and the local's type to match the class the encoder actually serves. Loosening the cast to `Object` would hide the mismatch instead of fixing it.

The Javadoc names the cast type, so it has to follow. The field keys and the write order stay as they are. Related builder wiring in other classes is moving too, so I still need to check any remaining references to `CollectionStatus` or `PerformanceState`. A test should pass a `DataCollectionStatus` with known values and assert the three fields come out in order. It should also confirm that the wrong argument types still throw ClassCastException.